When the skybox loads its fog textures, each one is registered under the fog texture name but filled with the image of the ordinary non-fog cloudy-sunrise face. As a result, fog skies show the wrong pictures. Each fog entry should load its own fog image.

The fog loop in Skybox walks over every SkyboxFace and builds a TextureSpec. For the name, it calls getFaceTextureName with CielEnum.LEVER_PEU_NUAGEUX and the fog flag set to true. For the drawable id, it calls getFaceTextureName with the same CielEnum but the fog flag set to false. So the spec carries the fog name, but the bitmap comes from the regular face. Anything that later asks for the fog texture by name gets the non-fog image. The comment above the loop even describes this split as the intended behaviour, but it is the bug.

The fix is to pass true for both lookups, so the name and the resource id come from the same fog texture. I also need to reword the comment to match. A mismatch between names and ids would silently break any lookup by name, so one flag has to drive both.

One edge case still needs a look. If a fog drawable does not exist for some face, getDrawableResourceId will probably return 0 where it used to find a valid id. I should check that fog resources exist for every face.

A test should assert that each fog TextureSpec's resource id equals the id resolved from the fog name.